Establishing the Wifi connection in WifiClient is unreliable. If the connection comes up on the very last retry, tryConnectWifi still reports failure. The initial connect can also return normally even though no socket was ever created. Callers need an accurate connected or failed result, and a clear error when the link never forms.

tryConnectWifi retries until the socket is non-null, open and heart() succeeds, or until connectCount passes 10, or until cancelOnInit is set. The result is then derived only from the counter, as !(connectCount > 10). When the 11th attempt succeeds, connectCount is 11, so the method returns false even though the link is up. I want to capture the liveness check in a local linked flag each iteration, use !linked in the loop condition, and return linked || !(connectCount > 10). That way a success is never discarded. heart() is still called at most once per pass, now in the loop body instead of the condition. The cancel path keeps returning based on the counter; I'm not touching that here.

The socket is probably assigned from a different thread than the one polling it, so I'll mark the field volatile to make the new value visible to the loop. In the init path, after the cancelOnInit check, a null socket currently falls through silently, so I'll throw "连接建立失败" there. A test should cover success on the final retry returning true, and the init path throwing when no socket appears.